When the splash screen finds the game unavailable, it opens the game-not-open page with the server's notice text. If that notice contains characters with special meaning in a route, such as ?, &, / or #, navigation can break or the page shows truncated text. The full notice should reach the page intact.

In the NotAvailable branch of SplashPage, I take vm.viewStates.gameNotOpenNotice, falling back to a single space, and put it raw into the route string "gameNotOpenPage?notice=$notice". Navigation Compose parses routes like URIs. An ampersand splits the query, a hash starts a fragment, a slash can confuse route matching, and a literal percent sign gets decoded as an escape. Any of these can cut the notice short, give the wrong argument value, or make the route fail to match. The notice is free-form text, probably from the backend, so I can't assume it's clean.

The fix is to encode the notice with android.net.Uri.encode before building the route. This is a local change, and Navigation decodes query arguments on the receiving side. The space fallback encodes to %20 and should arrive as a space. I still need to check that the receiving composable doesn't decode the argument a second time. A good test navigates with a notice containing &, ?, #, / and % and asserts that the destination receives the exact original string.